The same helpers in TextUtil and SpanUtils go by different names from screen to screen. The coupon detail screen calls formatMoney, formatPrice and SpanUtils.highlight. Other screens reach the same helpers under other names, some of them opaque one-letter ones. Call sites should settle on one clear name per helper across the app, and behaviour should stay the same, so readers can find and trust them.

The coupon detail screen formats the accumulated amount with TextUtil.formatMoney and each list item's price_min with TextUtil.formatPrice. It builds the coloured tip text with SpanUtils.highlight. Sibling screens reach what are probably the same helpers under other names. The copartner poster uses SpanUtils.highlightKeyword, and the expert add screen uses single-letter calls like bp.a and bt.a. With several names per helper, no one can tell whether they behave the same. The fix is to move every call site to one descriptive name per helper: formatDoubleNumber for double totals, formatNumberString for the string price, and applyForegroundColorToken for colouring a substring.

I am moving call sites rather than adding aliases, because aliases would keep the confusion alive. Every caller has to switch together: the offgoods, cash and coupon detail screens, the expert screens, the copartner poster and the rating view holder. I still need to check the remaining files for leftover old names. The tip text's highlighted phrase must still appear verbatim in its sentence, as the comment warns. The total_money_all == 0 branch still hides moneyTV. A test should pin down that the renamed helpers give the same strings and span ranges as before, especially for zero and fractional amounts and for a token that is not in the text.